The ranking info bottom sheet and the ranking filter screen use view binding classes from the old `databinding` package. That package is going away, so these screens would no longer compile. They need to move to bindings in the app's UI binding package. The marker tints and the filter loading and reset behaviour must stay the same.

Today RankingInfoBottomSheetFragment gets its binding from the delegate and casts it to FragmentRankingInfoBottomSheetBinding from the `databinding` package. It tints `firstItem.icon` with the plain event colour list and `secondItem.icon` with the OrAccent variant. The replacement binding in `app.ui.binding` keeps the class name and `firstItem`/`secondItem`, typed as BackgroundImageBinding, which exposes the image as `backgroundImage` rather than `icon`. So the fragment needs a new import and those two accessors renamed. The tint calls and the badge background tints stay as they are.

The filter side changes with it. RankingFilterFragment.getBinding switches to RankingFilterBinding. RankingFilterUpdater reads `filterList`, `progressBar` and `clearButton` in place of `recycler`, `loader` and `reset`. I am not keeping old-named aliases, because one renamed set of fields is simpler. A test should check that the start marker gets the plain event colours and the stop marker gets the OrAccent list. It should also check that loading shows exactly one of the list and the loader.